The Flexbox binding adapter for RecyclerView sets its layout properties with bare integers, so nobody can tell which justify, wrap, direction or alignment mode is meant without looking up the library's constants. Its name is also misspelled ("Flxbox"). The layout must stay exactly as it is, but the code should say what it means. The redundant JvmStatic imports in the binding adapters should go as well.

Right now setFlxboxLayout builds a FlexboxLayoutManager when isFlexbox is true and assigns justifyContent 4, flexWrap 1, flexDirection 2, alignItems 3 and alignContent 2 inside an apply block. With isFlexbox false it leaves the current layout manager alone. Those magic numbers are the problem: they hide intent and would break quietly if the numbering were misremembered. I'll swap in the library's named constants, which should be JustifyContent.SPACE_AROUND, FlexWrap.WRAP, FlexDirection.COLUMN, AlignItems.BASELINE and AlignContent.CENTER. Before relying on that, I want to confirm each one against the flexbox library's definitions so the visible layout doesn't move. A local enum or comments would only repeat what the library already defines.

I'll also rename the method to setFlexboxLayout. Data binding finds it through the "isFlexboxManager" attribute, not the method name, so layouts are probably unaffected, though I should still search for any direct Kotlin callers. In the same cleanup pass I'm dropping the explicit kotlin.jvm.JvmStatic import here and in the sibling adapters, since JvmStatic resolves without it. A useful test would attach the adapter with true and check the five properties on the resulting manager, and with false check that the existing manager stays in place.